The upgrade module still assumes concrete implementation classes. Checking for the Hykb store throws a ClassCastException when the registered IUpgradeService is a proxy rather than UpgradeService. The log reporter's singleton is also moving to a new accessor, and every caller, including the upgrade-check retry path, must keep compiling and reporting.

In UpgradeChecker, a retry happens when a failure is a SocketTimeoutException, an isTtnetAppTimeOut case or skipRetry, and retryCount.getAndIncrement() is still below 5. On a retry the code calls callback.onRetry, reports the check start through UpgradeLogReporter.instance, then calls checkUpgrade again with the same arguments. Once the reporter's singleton is exposed as UpgradeLogReporter.INSTANCE, that call no longer resolves. So I switch only the accessor. The retry condition, the counter and the re-entry into checkUpgrade stay exactly as they are. Every other use of UpgradeLogReporter.instance in the project probably needs the same rename, and I still need to look for them.

In UpgradeStoreHelper.isHykbInstalled I drop the cast and keep the result as IUpgradeService. This works only if isHykbUpdateInstalled is declared on the interface, which I still need to check. A null service still returns false. Tests should cover two things: isHykbInstalled with a proxy registered, and a timeout retry that still calls reportCheckStart once per retry.